The constant in AnimationUtils that the slide animations pass to TranslateAnimation is named as if it were a scale factor. Its own doc comment admits it is "also used as a translation offset". In every use it is an absolute pixel offset, so the name misleads anyone reading or tuning these animations. Give it a name and comment that say what it actually is, a pixel offset, without changing any animation behaviour.

Right now `DEFAULT_SCALE` is a package-private static float set to 1.0f. `slideInFromRight`, `slideInFromRightAlt` and `slideOutUp` pass it to the four-float `TranslateAnimation` constructor. As the existing comment in `slideInFromRight` already says, that constructor takes absolute pixel offsets for fromX, toX, fromY and toY. So the value is never a scale. Its doc comment hedges with "also used as a translation offset … not only as a scale", which suggests someone noticed the mismatch but kept the name. I want the name and its javadoc to state plainly that it is a translation offset in pixels.

The simplest fix is a pure rename to `DEFAULT_OFFSET`, keeping the value 1.0f and the same visibility. I am not fixing the animations themselves. Moving to the relative-type constructor, or changing the values, would change on-screen behaviour, and that is a separate decision. I also keep the inline `1.5f` and `0.0f` literals as they are. The rename should not quietly touch them.

Because the field is package-private, other classes in the same package may reference `DEFAULT_SCALE`. I still need to search the project for any use outside these three methods and update it, or the build breaks. Nothing else in the file should use the old name afterwards. A test is probably not needed for a rename. If one exists, it should check that these factory methods still return animations with the given duration, so the unchanged behaviour stays pinned.